The user-centre activities (VIP renewal list, quota, favourites, message centre, store, user info) carry parameter and local names that say nothing about what they hold or that mislead. Examples are spinner callbacks taking a bare p2, list callbacks taking arrayList, a delete callback taking toString, an EditText named de, a path list named mfile, and a helper called indexOfIntArray that actually searches a list of strings. Readers of these files misjudge what the code does. I want clear, accurate names throughout these screens, with behaviour left exactly as it is, so the code is easier to maintain.

In the VIP screen, each spinner's onItemSelected receives the selected index as p2. The year listener stores years[p2] into mYear. The month listener sets mMonth from mMonths[p2], rebuilds mYearMonth, resets mPage to 1 and calls loadData. The comments that explain this index mapping have to say "p2" to make sense, which shows how little the name tells a reader. The helper indexOfIntArray takes an ArrayList<String> and a String key and does a linear search that returns -1 when the key is missing. Nothing about it involves an int array, so the name misleads anyone who calls it. Similar names appear in the sibling activities: de in the quota dialog, toString in onDelAllSucc, and mfile for a list of selected image paths.

The behaviour is fine. The cost is in reading, so the fix is renaming and nothing more. The Android listener interface fixes only the types of the parameters, so I can rename p2 to position in both listeners. I can leave p0, p1 and p3 alone because they are unused, and renaming them would only widen the edit. For the helper I'll use indexOfString, which describes what it searches. I considered swapping it for ArrayList.indexOf, which has the same -1 contract. I'm keeping the explicit function for now so the change stays a pure rename. Whether anything outside this class calls indexOfIntArray still needs a check before I rename it.

For the list callbacks, arrayList becomes list in onListSucc, onFavSucc and onInfoSucc. The mList assignment and addAll logic stays exactly as it is, including the page-1 replace and the empty-result branches in the quota and message-centre screens. Kotlin warns when an override's parameter name differs from the interface declaration, and named arguments follow the interface name. The view interfaces (UserNextVIPView and the rest) should probably get the same parameter names, and I need to look at them. In the quota screen, de becomes countEdit, and the comment about its text carrying over between dialog openings gets updated to match. In UserInfoActivity, mfile becomes paths. In UserFavActivity, toString becomes response, which also stops it reading like a call to the toString method.

Comments that mention the old names get rewritten in the same pass, so none of them refer to p2 or de after the change. I need to keep the Chinese comments and the existing comments about the reused dialog view and mChange timing word for word, apart from the name substitutions.

There is no new behaviour to test. The checks are that the project compiles with no override-name warnings and that existing behaviour holds. Picking a month loads page 1 for the chosen year and month. The initial month selection still lands on the index of the current mMonth. Paging still appends on pages after 1 and replaces on page 1.